When a rider cancels the search for a driver, the dispatching screen closes, but the countdown drawn on the map marker keeps ticking afterwards. Its icon goes on being redrawn for a screen nobody can see anymore. That wastes work and keeps a finished screen busy, and it may cause trouble once the screen's resources are released. Once the dispatching screen has closed, the marker countdown should stop: after the screen is destroyed, the marker's icon should no longer change. The existing cancel flow should behave as it does now, with the order cancelled and the main screen refreshed.

The dispatching screen puts a marker on the AMap map whose icon shows a countdown, so the icon is replaced on every tick. The existing test for cancelling an order in process already goes through the flow: open the screen, confirm the "cancelDialog", wait until the activity is finishing, then check that the order's status is 0 and that the main screen hides btToDriver. It never looks at the map after that point. The test also only keeps the activity returned by setup(), so it cannot drive the activity through pause, stop and destroy. That means a countdown that survives onDestroy goes unnoticed. The ticking is probably scheduled on the main looper or a timer that nothing cancels when the activity's lifecycle ends.

I keep the ActivityController from Robolectric.buildActivity(...).setup() so the test can call pause().stop().destroy() once the screen is finishing. Then I read the icon of the first marker in map.getMapScreenMarkers(), let more than a second pass with settle(1100), and assertSame that the icon object has not changed. A tick should fall within that window, so a running countdown would install a new BitmapDescriptor. Checking identity with assertSame avoids depending on how descriptors compare. I use the real lifecycle calls, not a flag on the activity, so the test pins down the behaviour the user sees and not one particular way of stopping the timer.

On the production side, the countdown has to be cancelled when the screen is torn down. I still need to check whether it is better to stop it earlier, in onStop, and how it should resume. Removing any pending callbacks should also not break the normal path, where the countdown simply runs out before a driver is found. The cancel request and the main screen refresh must keep working, and the status and btToDriver assertions stay in place to guard that.